When I send a reply inside a chat room and then go back to the chat tab's room list, that room's row still shows the earlier last message instead of the text I just sent. The list should show each room's real latest message from local storage as soon as I return to it. Otherwise it looks as if the reply never went out, and a stale preview is confusing in the main chat overview. The room-list journey should also gain a regression check for this case.

Right now `loadChatrooms` in `ChatroomListModel` reads the group's rooms from `ChatroomDB` once. For the default group it passes that same list to `Chatrooms.addChatrooms`, then sorts it with `Chatrooms.sort` and copies it into `items`. `Chatrooms.addChatrooms` replaces each room's last message on the objects it receives with the one it already has in its cache. So the room objects that end up on screen carry the cached, older message instead of the one just written to the DB. The reply is stored, but the row never shows it.

The smallest fix is to give `addChatrooms` its own separately read copy from `ChatroomDB` and then read the list again for display, sorting and showing only that second read. I could change `Chatrooms.addChatrooms` so it stops mutating its argument, but other callers probably rely on that cache-merging behaviour and I would need to check each one. Keeping the change inside `loadChatrooms` leaves the shared cache alone. The cost is one extra DB read on the default-group path. The non-default path never calls `addChatrooms`, so it is unaffected. The source comment should say why the list is read twice, or someone will fold the reads back together.

In `ChatJobsTest` I'll add a case that opens a room from the list, types and sends a reply, and asserts that the server holds it. It then presses back, restarts and resumes the list activity, and waits for the reply text in the list. That pins down the refresh on return. Since this test keeps two activities alive, an `@After` that closes the screens through `ChatRoomJobsTest.closeOpened()` keeps tests from leaking into each other.